Tab1Fragment is hard to read. It keeps an AQuery for the header view that nothing ever uses. Its two data models are named model and model2, so at each call site you have to check which one is the news model and which is the car model. The brand click handler stores a brand ID in a variable called detailId. onBackPressed builds its result through a throwaway flag and has stray blank lines. I want this cleaned up so the code says what it means. The fragment's behaviour must not change at all: same requests, same back-button handling, same click handling.

The fragment creates a NewsModel and a CarModel in onViewCreated and registers itself as the response listener on both. It then calls getHomeCategory on the car model and getCarBrand and getSlide on the news model. It also builds a second AQuery, aq2, around the inflated header view, but nothing reads it afterwards. The header's pager and indicator are found directly through headerView.findViewById. So aq2 is dead and can go along with its field. The field aq stays.

The generic names model and model2 hide which model each one is, and that matters most at call sites like the brand list click. There, the CBID of the clicked brand is passed to getModels, yet it is stored as detailId. I'll rename the fields to newsModel and carModel and the local to brandId. The calls stay exactly as they are, including getCarBrand on the news model. It is odd that the news model serves car brands, but moving that call belongs in a separate change, not a rename. Because both fields are package-private, I still need to check that nothing else in the package refers to model or model2.

onBackPressed returns true after animateClose when mDrawer.isOpened(), and false otherwise. The pressed flag only carries those two values, so returning the literals directly keeps the behaviour identical. The click handler's position - 1 offset for the single header row stays untouched.

This is purely a refactor, so a test should confirm that behaviour is unchanged. With the drawer open, a back press closes it and returns true. With the drawer closed, it returns false, so MainActivity falls through to its default key handling. Tapping a brand row still requests models for that brand's CBID, offset by the header. The three initial requests still fire when the view is created.